The system menu's view delegate now exposes dropdown visibility as a read-only Kotlin property rather than a function. The menu fragment still calls it the old way, so it no longer compiles. It should read the visibility through the property and keep its current toggle and accessibility behavior.

In MenuFragment, two call sites ask systemMenuViewDelegate whether the customer dropdown is visible. In toggleCustomerList, the answer feeds setAccessibilityForMenu after the toggle runs. In hideCustomerListIfTableLandscape, it decides whether to collapse the list in tablet landscape mode. Both call isDropdownShowing() as a method. Since the delegate is changing to expose isDropdownShowing as a property, those calls have to become property reads. Otherwise the module fails to build.

This is a pure syntax update. The ordering and conditions stay as they are: accessibility is still set after the toggle, and the collapse still only happens when isTabletLandscapeMode is true and the dropdown is showing. The property's getter probably computes visibility live, as the old method did, but I should confirm that in the delegate so the post-toggle read still reflects the new state. Other callers of the old method elsewhere in the project also need updating.